The scoreboard domain models (TimerData, ScoreboardScorerGoal, ScoreboardTimer) still refer to the old `match.Period` enum, which is being renamed to `match.PeriodType`. Until they are updated they no longer compile against the match module. They need to use the renamed type, and parcel round-trips must keep working.

TimerData holds an optional `periodType` typed as `match.Period?`. In `createFromParcel` it reads a presence int, and when that int is non-zero it rebuilds the value with `Period.valueOf(parcel.readString()!!)`. The enum is being renamed to `PeriodType`, so both the import and the constructor call have to follow. ScoreboardScorerGoal and ScoreboardTimer need the same update, including ScoreboardTimer's default `PeriodType.None`. I'm doing a straight rename rather than adding a typealias for `Period`. An alias would keep the old name around and hide the rename from readers.

Parcels carry the enum constant name as a string, so `valueOf` only keeps working if the constant names stay the same under the new type. I should confirm that `None` and the others exist unchanged in PeriodType. The null branch, which reads 0 and yields null, is untouched. Any other callers that import `match.Period` probably need the same change. A test should write a TimerData to a Parcel with a non-null and with a null periodType, read it back, and assert equality.